The notification receiver that posts daily, weekly, weekly-love and monthly predictions stores the user's zodiac sign in a local called `rashiType`. That value is read from "RASHI_INDEX_OF_USER_CHOICE" and is an index into the twelve signs, not a type. The word "type" is also used for the prediction category, and the receiver passes category codes right next to that value. This makes the code easy to misread. The name should say that it is the sign index. Notifications, their texts and their tap targets must behave exactly as they do now.

In `handleIntent` the receiver reads an int from the `prefUserRashiAndType` preferences under the key "RASHI_INDEX_OF_USER_CHOICE", defaulting to 0. It keeps that int in `rashiType`. The value then does two jobs. It is passed to `readRashiTexts`, whose switch maps 0 to the ARIES and ARIES_TITLE keys and so on. It is also the second argument to `createPendingIntent`, whose third argument is a literal category code: 0 for daily, 1 for weekly, 4 for weekly love, 2 for monthly. So a call reads `createPendingIntent(ctx, rashiType, 0, dailyNotificationId)`. A reader reasonably takes `rashiType` for the kind of prediction, when the literal beside it is actually the kind.

The cause is only naming. The key the value comes from already says "INDEX". The comment above the read says sign 0 maps to Aries, and `readRashiTexts` switches on sign positions. Nothing in the logic is wrong. The label just contradicts the data. The same mix-up shows up elsewhere in the project. The detail activity holds the category in `predictionType` beside `rashiIndex`. `PredictionLoadTask` has its two ints named the wrong way round. I'm renaming those as part of the same cleanup, so this receiver should match.

I'm choosing `rashiIndex` because it matches the preference key and the name the detail activity already uses for the same concept. The name goes on both the local in `handleIntent` and the parameter of `readRashiTexts`. I considered two bigger changes. One is to replace the int with an enum of signs. The other is to turn the twelve-case switch into a lookup on an array of key names. Either would touch the pending-intent extras and whatever reads them on the other side, and that is more than this task asks. I also thought about naming the category literals 0, 1, 4 and 2 as constants. That is worth doing, but the receiving activity probably interprets the codes too, so it needs its own look first. For now the rename alone removes the misleading word.

I need to make sure the rename does not change behaviour. The default of 0 when nothing is saved stays, so an unset choice still shows Aries. Any value the switch does not match still leaves the array as it is now. The tag stripping with the non-greedy pattern, the choice of title versus text, the icons and the notification ids all stay as they are. I'll also check `createPendingIntent`'s own parameter name. If it uses "type" for the sign position as well, it should probably be renamed too, so callers and callee agree.

The rename must be complete. Every use across the four notification branches has to switch at once, or the code will not compile. That gives a quick signal if I miss one. Nothing outside the method body depends on a local or parameter name, so no other file needs changes because of this receiver.

A test should fix the observable behaviour so the rename is shown to be neutral. Save a known sign index, for example one selecting a non-Aries sign, and turn on each prediction type. Put stored text containing simple tags in the horoscope preferences. Then check that the notification title and body come from that sign's keys with the tags removed. Check that the pending intent carries that sign index and the category codes 0, 1, 4 and 2. A second case with no saved index should give the Aries text.